ConfirmOrderResponse uses two member types, ConfirmOrderResponse$MemberBalance and ConfirmOrderResponse$LoyaltyPointsCost, that nothing defines in a usable form. The class therefore cannot be built, and neither can anything that reads member balances or loyalty points costs from a confirmed order.

The member balance and loyalty points cost data needs real, well-defined types that callers can refer to as part of ConfirmOrderResponse. Everything the response exposes today must stay the same: field names, getters, setters, the legacy mapping, and the rule that a missing legacy points array becomes an empty array.

ConfirmOrderResponse holds an array of member balances and an array of loyalty points costs, and exposes them through getMemberBalances, setMemberBalances and getLoyaltyPointsCost. The mapping from the legacy response builds the points cost array with one element per legacy entry. A null legacy array becomes a zero-length array, and each element is built from the legacy BalanceTypeId, BalanceTypeName and Points. All of this is typed against ConfirmOrderResponse$MemberBalance and ConfirmOrderResponse$LoyaltyPointsCost. Those names do not resolve to anything the compiler can use, so the class does not build. The dollar-style name is unclear to me, and I will not treat it as meaningful.

I will define both types as public static nested classes of ConfirmOrderResponse and refer to them as ConfirmOrderResponse.MemberBalance and ConfirmOrderResponse.LoyaltyPointsCost. I could move them into top-level files instead. Nesting keeps them scoped to the response they describe, and it matches how the request classes in this package are being reshaped, with StartExternalPaymentRequest.ExternalPaymentInfo and friends as nested static classes. They must be static: neither type needs an outer instance, and a deserializer or the mapping code should be able to create them on their own.

LoyaltyPointsCost is only ever built in the legacy mapping and then read. I will make it immutable, with final fields for a long balanceTypeId, a String balanceTypeName and a double points, a single constructor in that order, and getters only. The constructor takes a long for the id. The legacy BalanceTypeId therefore has to be assignable to long, and I still need to check that against the legacy type.

MemberBalance is different. It is set through setters and probably filled by a JSON deserializer. So I will keep it mutable, with a getter and setter per field, and keep the field names capitalised exactly as BalanceTypeID, Name, Message, PointsRemaining, LifetimePointsBalanceDisplay, IsDefault, NameAlt, NameTranslations and RedemptionRate. The serializer likely maps keys by field name, so renaming them would quietly lose data. RedemptionRate is a boxed Float so that an absent value stays null instead of turning into 0.

The edge cases need care. A null legacy points array must still produce an empty array, so getLoyaltyPointsCost never returns null after mapping. A null element inside the legacy array still throws, and that behaviour does not change here. The boolean uses isDefault as its getter and setIsDefault as its setter. I am keeping that asymmetry on purpose, because callers may already use those names. NameTranslations is a list of ConfirmOrderResponse$Translation, and OrderIdentifiers and OrderWebPaymentData use the same dollar-style naming. Those references are outside this step and still need a look. Any other code that names the member balance or points cost types will need to use the nested names, and I will search the project for those references.

A test should map a legacy response with a null LoyaltyPointsCost array and assert that the result is an empty, non-null array. It should map a populated array and assert the length and each element's id, name and points. Deserialising a member balance without a redemption rate should give a null getRedemptionRate, and the other fields should read back what was set. A test should also round-trip setMemberBalances and getMemberBalances to pin the reference behaviour.